On the drill board, the shake-to-clear listener stays active while the screen is in the background, so a shake can wipe the board the user isn't looking at. Also, each drawer open plays a sound through a player that is never released. The board should ignore shakes while paused, respond again on return, and not leak players.

Today onPause in DrillCreator calls doSuperPause, saves the pitch's bitmaps and arrows, and pauses, but nothing touches sensorManager. Probably the listener is registered once through setupAcc at creation and left running for the life of the activity. So shakes keep reaching the activity even while it is paused. I'll call sensorManager.unregisterListener(this) in onPause and setupAcc in onResume. Because onResume runs after creation too, I still need to check whether setupAcc is also called in onCreate. If so, the first resume registers a second time. That is probably harmless for the same listener object, but it is worth a look. FormationCreator has the same pattern and needs the same fix.

In onDrawerOpened a new MediaPlayer is created on every open and never released. The simplest fix that keeps the per-open player is an OnCompletionListener that releases it after the sound finishes. The test should pause the board, shake, resume, and check the items are still there. A second shake should then clear them.